Turning on notifications while an events poll is already waiting leaves that older poll in place, so an extra request fires on top of the new schedule. There should only ever be one pending poll, whatever last rescheduled it, so the SDK does not make redundant requests.

Right now scheduleNextPollEventsRequest sets nextPollDate, logs "Scheduling poll events request", and calls postDelayed with pollRunnable. It never cancels a runnable that is already queued. If the server asks for the next poll in 120 seconds and notifications are then enabled, the SDK starts its own faster, minute-spaced polling, but the 120-second poll still fires as well. I could cancel only in the notifications path, but any caller can reschedule. So I will call removeCallbacks(pollRunnable) inside the scheduler itself: each new schedule then replaces the old one. The error branch of the fetch calls the scheduler from its network thread. I will post that call to pollHandler instead, so that nextPollDate and the cancel-then-post step probably always run on one thread.

The test counts log lines, so the test base needs a timesLogged helper next to logged. The test logs in with a 120-second next poll and expects two schedulings at that point. It then enables notifications and idles for 200 seconds. It should see exactly five more schedulings: one held back to a minute after the last poll, then one each minute, and none from the displaced 120-second poll.